After a player signs in, the SDK shows nothing on the game screen that gives quick access to account actions. Signing out relies on the game adding its own control. A floating icon should appear once sign-in succeeds and should offer signing out. It should go away when the session ends, so no stale control is left behind.

When sign-in succeeds, VeldaTixSDK sets canInvokeSignInMain to true and then passes signInResult to the game's sign-in callback. The sign-out path clears baseInfo.isBindFacebook and baseInfo.signInResult, which ends the session for the rest of the class, and then notifies the sign-out callback. Neither path puts anything on screen. I plan to hand this to FloatingMenuManager's singleton: show the icon in the sign-in path before the game's callback runs, and hide it in the sign-out path after signInResult is cleared. The icon's action is a Runnable that calls signOut(activity, ...) with the sign-out callback already registered in YGInterfaceManager. That reuses the normal teardown, and the game hears about the sign-out through the same callback it already handles. I don't want the menu clearing session state on its own.

Some cases matter. Signing in again while already signed in calls show a second time, so the manager probably needs to handle that without stacking icons. Hiding when nothing is showing should be harmless. Tests should confirm that the icon appears after sign-in, disappears after sign-out, and that tapping its sign-out action reaches the game's SignOutCallback.